When a request fails and the server returns a JSON error body, the failure handling in these screens never runs. Spinners keep spinning, empty states and "no internet" views never appear, and callers waiting on a listener are never told. Every error response should go through the same recovery, whatever the body format.

The response handlers in OnboardingTeamFragment, and in the other fragments and activities that change alongside it, override only the onFailure variant that takes a String response body. That is where they hide the progress bar, show noRecordsLayout, or call listener.onFailed(). When the HTTP library parses the error body as JSON, it probably calls the JSONObject overload of onFailure instead. That overload is not overridden here, so the screen-specific recovery is skipped and the UI is left mid-load.

I am not copying the recovery code into a second method. I will override the JSONObject overload and forward it to the existing handler, passing statusCode, headers, a String-typed null as the body, and the Throwable. The explicit (String) cast is needed so the call resolves to the String overload rather than being ambiguous for the null body; the JSONObject one cannot match anyway, since the Throwable is passed last. The existing handlers must tolerate a null body; this needs a check, although the ones I have looked at use only the throwable. A test should fake a JSON error response and assert that the progress bar hides and listener.onFailed() fires.